Several actions in the shared callback class start their background work through a `ScopeLauncher.launch(scope, null, null, task, 3)` helper. This affects the file-pair export, the save flow, the load, submit and send jobs. Other action classes in the project start coroutines directly with the standard kotlinx launch, using an empty context and default start. This class should launch its coroutines the same way, with no change in behaviour. The saving-flag guard and the busy-flag guards must keep rejecting repeat invocations. Keeping one launch style makes the code easier to follow.

Today `StateMachineAction.invoke()` switches on `id`. In the cases that start background work it builds a task object and passes it to `ScopeLauncher.launch(scope, null, null, task, 3)`. The task objects are `FileTask`, `LoadJob`, `SubmitJob` and two `SendJob` forms. The two nulls stand for the context and start mode, and the trailing 3 looks like a mask saying both should fall back to defaults. The helper's body needs a look to confirm that reading. I believe it is just a defaulting wrapper around the library launch, and that is what makes a direct call equivalent.

Nearby classes have already settled on a style. `ImageLoadAction2` and `SettingsTask` call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. `MultiActionHandler` and `ActionDispatchLambda` are moving off their own wrappers to the same call. So this file is one of the last places using the mask-based helper. I will replace each helper call with the explicit library call and add imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`.

I could keep the helper and change its body instead, but that leaves an odd bitmask convention in place that the rest of the code is dropping. I could also pass null for the context, but `BuildersKt.launch` expects a real context, and the empty one is what the defaults mean. `CoroutineStart.DEFAULT` keeps the current dispatch timing, so no task starts lazily or runs eagerly on the calling thread.

Ordering around each launch has to stay as it is. In the save case, `savingState` is set to TRUE before the launch. The comment there relies on that so a second `invoke()` during a save is rejected. The submit case sets `secondaryCopy` to TRUE before launching. The send cases set `primaryCopy` to TRUE first. The load case only launches when `LoadState.result()` is null. I will touch only the launch expression and leave these guards and the `ordered` pair selection for the reversed case alone. Each task constructor's arguments also stay as they are, including the trailing null continuation and the selector ints 13, 12 and 7.

Once this file is converted, there may be no callers of `ScopeLauncher` left, and other files will need a check before it can be removed. The returned `Job` is ignored in every case here, unlike `MultiActionHandler`, which chains `onCompletion`. The change of return type from the wrapper to `Job` therefore matters nowhere in this class.

A test should invoke each affected `id` with a test scope and check that the right task runs once with the expected arguments. It should also check that the guard flags are set before the coroutine body runs. A repeated invoke while the saving or sending flag is TRUE should launch nothing more. In the load case, nothing should launch when a result is already present. The tests should also confirm that work starts right away rather than lazily, which pins down the default start mode.